Reading scan time and the last saved timestamp goes through Java-style getter calls, `getUnixTime()` and `getLastSavedTimestamp()`. Callers should read them as Kotlin properties instead. The cached-scan check in WifiModelImpl must keep rejecting the whole list exactly as it does today.

`isNotCachedData` builds `SdkPreferences(context)` and reads the last saved timestamp through `getLastSavedTimestamp()`. It converts each `ScanResult` with the `getUnixTime()` extension and returns true only if no result has `lastTimestamp >= it.getUnixTime()`. One result at or before the saved time therefore rejects the whole list, as the comment describes. Since the model helpers and the preferences wrapper are being reshaped into Kotlin properties, this call site has to switch to the `unixTime` extension property and the `lastSavedTimestamp` property. The import also changes from `getUnixTime` to `unixTime`.

The comparison stays exactly as it is, including the inclusive `>=` and the use of `none`. Only the way the values are read changes. Other callers of the old functions probably exist in other classes and need the same update.

A test should pin the comment's example. With a saved time of 1000, a list holding results at 1001 and 999 returns false. A list with only later results returns true, and a result equal to 1000 also returns false.